Several helper classes used by the life/companion screen (the me-fragment sort settings, the sync task manager, the accompany view model, the accompany and diary controls, and the add-diary border view) are moving to Kotlin-style properties and singletons. Their callers still use Java-style getX()/setX() accessors and getInstance(), so they no longer match and the screen's code stops building. The screen, its date header, its colour binding, its CP-break handling, its diary refresh and its stats reset should read and write the same state through the new property form. The screen's behaviour must not change.

The life fragment reaches into several collaborators through accessor calls. It seeds CpMeFragment's sort flags from CpUserSession with setSortIsDone and setSortTime. It starts syncing through SyncsTaskManager.getInstance().start(). bindTime writes the current day, the selected date and the checkedIsToday flag on mAccompanyVm with setToday, setSelectDate and setCheckedIsToday, then reads them back through getToday to fill the small diary labels and to decide whether tvYear is shown, and through getSelectDate to detect tomorrow. Colour binding calls setBgColor on bordAddDiary. The CP change handler goes through getMilestoneControl(). The diary refresh uses getViewModel(), and the stats reset uses getLifeCPStatsControl().

These classes are moving to properties: sortIsDone and sortTime on CpMeFragment, an instance property on SyncsTaskManager, today, selectDate and checkedIsToday on the view model, bgColor on the view, and milestoneControl, viewModel and lifeCPStatsControl on the control. Sibling code changes the same way. HomeLifeMe sets emptySpaceCanClick and colorStyle directly and reads selectPlan. LifeAccompanyControl assigns bgColor and type, and CampTools becomes CampTools.instance. Once the old accessors are gone, this fragment's call sites no longer resolve. The fix is a mechanical rewrite of each call into property access or assignment, with the values and their order kept as they are.

I keep the rewrite literal and do not reshape the logic around it. In bindTime, the block that detects "tomorrow" sets checkedIsToday to false, and then the flag is set to false again right after it. I keep both assignments as they are, because this work is about access form and not about behaviour. The remaining getMonth and getYear calls on the Date returned by today also stay as they are. The comment says both sides of the year check use the same offset, so the comparison's result should not change. Not every accessor becomes a property: getMyDiaryCount() on the diary control's view model still reads as a function call. I need to check that it is declared that way, and not turn it into a property by guesswork.

Nullability needs a check. I call getMonth() on mAccompanyVm.today directly, and I pass milestoneControl and lifeCPStatsControl on with no safe call. That only compiles if those properties are non-null, as the old getters probably were in practice. If any of them turns out to be nullable, I need a safe call or an explicit decision instead of a forced unwrap. accompanyControl.mePlanFragment() is already a nullable call and stays that way.

Other call sites need the same treatment. Any remaining uses of SyncsTaskManager.getInstance(), CampTools.getInstance(), setBgColor on the border view, or setCallBack on the home fragments elsewhere in the project need the same rewrite. Otherwise the build still fails. One related file goes the other way: it now calls UserSession.getUser() instead of a property. UserSession is separate from CpUserSession, which this fragment still calls with getCpSortIsDone and getCpSortRemindTime. So I should not assume every singleton moved in one direction, and I need to check each session class as I go.

A test should fix behaviour that the access form must not alter. After initV2, CpMeFragment.sortIsDone and sortTime equal the values in CpUserSession. bindTime with today's date sets checkedIsToday to true and selectDate to that date. bindTime with tomorrow's date, or any other non-today date, sets checkedIsToday to false. tvYear is visible only when the selected year differs from the current year. bindColor sets the border's bgColor to the given colour. refreshDiary posts a count of zero or more, but a negative one does not.